The shared host and fragment-controller classes now belong to a separate basic layer, but this activity still imports them from their old app-level locations. As a result it will not compile against the reorganized code. It needs to reference the classes where they now live.

This activity currently imports AhaschoolHost from the base package and FragmentController from the framework package. Both classes now sit under the basic namespace, as basic.base and basic.framework. The same move is happening in many other views, adapters and dialogs. Until I repoint these two imports, the file breaks. BaseMvpActivity keeps its place in the app-level base package, along with the bean, presenter, contract and CommonPageExchange imports. I leave those alone, since other files also still import BaseMvpActivity and BaseFragment from the old base package.

I could add forwarding classes at the old paths instead, but that just hides the split. Editing imports is the direct fix, because the class names and their usage stay the same. The body probably needs no change. Still, I should check that this file uses nothing else that has moved, such as CommonUtil or SharedPreferenceManager, which others now pull from basic.util. The real check is a clean build of the module.